The test helpers walk a screen's view tree to find buttons in two separate places. Screens.button looks up a button by its word, and Phone keeps its own recursive walk that collects every button's text for the screen printout. Both places should share one button-tree walk, so that finding a button and listing a screen's buttons cannot drift apart.

Today Screens.button recurses through ViewGroup children and returns the first Button whose text matches the word, ignoring case, or null. Phone.show has a private collectWords method that does the same depth-first walk but appends each Button's text to a list. Both visit a view before its children, in child-index order. So the two walks are the same traversal with different actions at each Button.

I'll add a public helper in Screens that returns all Buttons under a view in layout order, meaning the view itself first, then each child's buttons in turn. I'll rewrite button to loop over that list and return the first case-insensitive match, and Phone.show will map the list to texts. I considered a visitor callback, but a plain list is simpler, and the first-match result stays the same because the order is preserved. The cost is that button no longer stops early, but test screens are small. Phone then drops collectWords and its ViewGroup import. A test should check that buttons returns nested buttons in order, and that button still returns null when no text matches.